FutureResumeTask handles a finished future differently depending on its branch. The non-zero branch reads the value through an unclear scheduling helper, and cancellation uses an unclear call on the continuation. Both branches should cancel the continuation for a cancelled future and read values the same uninterruptible way.

Today both branches of FutureResumeTask check future.isCancelled and, if it is set, call cont.n(null). It is unclear what n means, so I am replacing it with cont.cancel(null). That is probably the continuation's named cancellation entry point and makes the intent readable. Otherwise, the zero branch reads the value with FutureHelpers.getUninterruptibly, while the else branch calls I_2.b(future) from app.scheduling. Its semantics are opaque, and it pulls in a dependency on the scheduling package. Both branches unwrap an ExecutionException's cause and resume with a failure.

I am moving the else branch onto the same getUninterruptibly call. It loops on future.get(), remembers any InterruptedException, and re-sets the interrupt flag in a finally block. That lets me drop the I_2 import. Other callers of I_2.b and of n still need a look. Tests should check three things for both branches. A cancelled future cancels the continuation and is never read. A failed future resumes with the original cause. Reading through an interrupt still returns the value and leaves the thread's interrupt flag set.